ShadowModifier spells out androidx.compose.ui.Modifier in full in its supertype and in the signature of invoke. This makes the declaration long and hard to scan. Other files in the codebase are moving to imported short names. This file should do the same, with no change in behaviour.

ShadowModifier implements a function type that takes a Modifier, a Composer and an Int and returns a Modifier. Both the supertype and invoke repeat the fully qualified androidx.compose.ui.Modifier twice. Composer is already imported, so only Modifier needs an import to bring this in line with the sibling files, which are getting the same cleanup. I will add the Modifier import and use the short name in the supertype and in invoke's parameter and return types. I could use a typealias instead, but that would add a new name for no gain. A plain import matches what the other files do.

The body of invoke stays as it is, including the X group calls and their matching p(false) closes. The only thing to confirm is that no other symbol named Modifier is already imported in this file, since a clash would break resolution. Behaviour does not change, so a successful compile is the check, plus any existing tests that already exercise the shadow.